The drawable decoder test checks that a BitmapDrawable is copied into a new drawable that shares the original bitmap. It never checks that initializing that resource prepares the bitmap for drawing. If that step stopped happening, no test would fail. The test should also cover initialization so that this behaviour is pinned down.

The test already decodes a BitmapDrawable and checks three things: the copied resource hands out new drawable instances, those instances share the original bitmap, and getResourceClass reports BitmapDrawable. Initialization is never exercised. As I understand it, initialize on the copied resource calls through to preparing the drawable's bitmap for drawing, which probably means Bitmap.prepareToDraw. A bitmap's pixels don't observably change when it is prepared, so a normal call gives me nothing to assert on.

My approach is to make the bitmap look recycled, since preparing a recycled bitmap throws IllegalStateException. I then assert that casting the resource to Initializable and calling initialize throws. This pins two things at once: the resource implements Initializable, and initialize really reaches the shared bitmap. I set mRecycled through ReflectionHelpers instead of calling recycle(), because I'm not certain the Robolectric-shadowed recycle flips the field the framework check reads. This step damages the shared bitmap, so it has to come after the earlier getBitmap assertions. It also must not touch the later PlainDrawable case, which uses its own drawable.